The H5 rose-purchase dialog fragment no longer builds after the shared payment, web-view and toast code was reorganised. It still imports the old toast helper, the old Huawei pay class, and old accessor names on the web presenter, the web-view config and the exit-recover dialog. It also fails to satisfy the page-visibility and top-activity members its interfaces now expect. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour should stay the same: loading, logging, the exit prompt, the product callback to the page and listener wiring all work as before.

The dialog fragment hosts a web page for buying roses and implements WebPageHost, BuyRoseView and HuaweiPayView. Today it reaches for names that have moved. showTextToastWithDuration comes from a bare `common` package. HuaweiPayAbility comes from `pay`. The web presenter's listener is set through setMListener. URL loading is reported through getUrlLoadingListener() on WebViewManager's config. The exit dialog is built with BuyRoseExitRecoverDialog.newInstance(). isPaying is read as a property. The sibling fragments are being moved the same way: they now call createInstance(), read webViewLogListener, and alias pay.PayPresenter to the Huawei name. This file has to follow them or the module will not compile.

The smallest fix keeps the body of the fragment as it is and changes only the names it binds to. For the Huawei type I will import pay.PayPresenter under the alias HuaweiPayAbility, the way the other H5 fragment aliases it to HuaweiPayPresenter. That leaves every use inside the class untouched, which beats renaming each reference. The toast helper now comes from ToastUtils in app.common2, next to showTextToast.

The other changes probably come from the web presenter and WebPageHost being declared in Kotlin now. mListener is probably a plain var, so I assign it directly in the setup code and in setWebListener instead of calling a setter. topActivity is probably a val on WebPageHost, so my getTopActivity() override becomes an overriding property with a getter that returns activity. presenter.isPaying is probably a function now, so the product-list guard calls isPaying(). BuyRoseView now declares isPageVisible() without a default body, so the existing method here needs `override`. It keeps returning isVisible.

Behaviour has to stay put. The rewritten URL is still logged as "enterDH5: = $url", only through webViewLogListener. If that listener is null, the safe call skips logging the same way it did before. The product-list branch keeps its condition. With no products and no payment running, the page gets "{}" at once. Otherwise nothing is sent until products arrive. BuyRoseView now gives closeDialog a default body and adds showCustomer with a default route. This fragment can keep its own closeDialog if it has one, but that still needs a look.

Once this compiles, a test should cover a few things. Opening the dialog loads the rewritten H5 URL and sends the enterDH5 log to webViewLogListener. A listener passed to setWebListener becomes the presenter's mListener. topActivity returns the host activity, and isPageVisible follows isVisible. The products callback sends "{}" only when there are no products and no payment is running. Triggering exit shows the recover dialog, and giving up dismisses the fragment. I also need to check whether any other callers of HuaweiPayAbility or the old toast import still exist in this module.